The data-binding item binder base class is too rigid for the subclasses being written against it. It is typed to a plain RecyclerView.ViewHolder, so binding goes through an unchecked cast. It demands one exact abstract wrap method and one exact holder bind method. Subclasses and holders written with other, equally natural hook names therefore do not compile. The binding field name also differs from what they use. The base class should be typed to its own holder type and accept any of these conventions, so the binders can compile and bind correctly without each one being rewritten to a single naming style.

Today BindingItemBinder extends ItemViewBinder with RecyclerView.ViewHolder as its holder type. Its onCreateViewHolder returns createHolder(inflater, parent), typed as VH, and its onBindViewHolder casts the incoming holder back to VH before calling bindItem. wrapHolder is abstract. bindItem sets the item on the holder and then calls the holder's abstract bindData(T). The holder keeps its binding in a field called mBinding. Any subclass that wraps its binding under another method name, or whose holder binds in a method other than bindData, fails to compile. So does one that reads the field as binding.

The class already carries VH as a type parameter, so I can pass it straight to ItemViewBinder. Both overrides then take and return VH and the unchecked cast goes away. For the hooks, I could pick one name and rename every subclass. Instead I let the base class accept all of them through a chain of non-abstract defaults. wrapHolder delegates to createViewHolder, and createViewHolder delegates to a createHolder overload taking the Binding. On the holder, bind(Object) delegates to bindData, and bindData to bindItem. A subclass overrides whichever one it uses, and anything earlier in the chain wins. The Binding overload of createHolder sits beside the final createHolder(inflater, parent). The parameter lists differ, so the overloads resolve cleanly. I rename mBinding to binding, leave mItem alone, and keep setting the item before binding, updating that comment to match.

The edge cases come from the defaults. A binder that overrides none of the three wrap hooks must not hand back null. The last one throws an IllegalStateException that names the concrete class, so the gap shows at inflate time. A holder that overrides none of the bind hooks binds nothing and gives no error, which is the cost of making them non-abstract. bind(Object) casts to T unchecked. That is fine only while the binder is registered for its own item type. Existing code that reads mBinding, or calls bindData directly, still needs a look and will probably need updating. The other binders in the project are being moved onto ItemViewBinder's onCreateViewHolder and onBindViewHolder names at the same time. MessageAdapter currently extends a class whose short name, e, is unclear, and it moves to ItemViewBinder as well.

Tests should cover each case. A binder that overrides only createHolder(Binding), and one that overrides only wrapHolder, should each produce their holder. A binder that overrides no wrap hook should throw with its class name in the message. A holder that overrides only bindItem should receive the item, and mItem should already be set when it does.